In BuyFragment's sort popup setup, a redundant final alias of customView exists only to be handed to the PopupWindow constructor. It adds noise to an already busy method. Tidy it so the popup is built straight from customView, with behaviour unchanged.

Right now the sort popup setup declares a final local, customView1, that just points at customView. It is used in exactly one place: as the content view passed to the PopupWindow constructor with MATCH_PARENT width and height. Nothing captures it in an anonymous class or lambda. The click handling on the backdrop goes through a SortClickListener built with this, not through the alias. So the final copy does no work. It probably outlived some earlier inner-class use that needed an effectively-final reference.

I'll drop the alias and pass customView directly. Both names refer to the same object, so the popup's content, its size, and the backdrop tap-to-close listener stay the same. I should make sure nothing later in the method still uses customView1. There is nothing meaningful to test beyond checking that the sort popup still opens full-screen and closes on a backdrop tap.